BridgeService resends stale data. When a pass's read brings in nothing new, whether it fails or gets an empty response, writeData still forwards the text left over from an earlier pass. Each pass should forward only what its own read produced, so messages are never sent twice.

Right now readData fills the dataString field, and writeData sends it whenever it is non-null and non-empty. Nothing resets the field between passes, and the comment in writeData even says it keeps the previous pass's text until a read replaces it. So if accept or the read throws, or the read never assigns the field, the old message gets wrapped in an AbstractMessage and sent again. The fix that fits best is to set dataString to null at the start of readData, right after the debug log and before the accept call. Then every exit path from the read, including exceptions, leaves the field either freshly filled or null. I could clear the field after writeData sends instead, but then a failed write would still leave the message in place. Clearing at the start of the read ties the field's lifetime to the read itself.

The existing null/empty guard in writeData already skips the cleared case, so only its comment needs updating. A test should run one pass that reads a message, then a pass whose read fails, and check that the second pass writes nothing.